The sticker editor lets a caller set the alpha and the horizontal or vertical flip of the selected sticker, but there is no way to set its angle. A rotation control, such as a slider or preset buttons, cannot turn the sticker to a chosen angle. It should work the same way as alpha and flip: it acts only on the selected sticker and does nothing when none is selected. The sticker should turn about the centre of its frame. Its selection frame should follow, and setting the same angle twice should not turn it further. The sticker view also has to keep building against the renamed theme, gesture and drawable helpers.

Right now StickerView offers setFlipX and setFlipY, each of which forwards to stickerDrawable and invalidates. StickerLayout forwards setAlpha, setFlipX and setFlipY to the selected child through getSelectView, and its doc comment says these act only on the selection. Nothing forwards an angle. The only way to rotate a sticker is the gesture path, which probably goes through rotateAroundCenter. I am adding an absolute-angle setter on the view and a matching one on the layout that follows the same null-selection pattern. I am also extending that doc comment so it names setRotation.

A rotation slider reports an absolute angle, but rotateAroundCenter takes a delta. The view therefore has to remember the last angle it was given in rotation. It turns by degrees minus rotation and then stores degrees. Setting 90 and then 90 again turns the sticker nothing the second time. Setting 0 after that turns it back. After rotating I call refreshBounds, which recomputes the frame with updateFrame from the drawable's size, and then invalidate. Both setters take an int. View and FrameLayout already have setRotation(float), so these are overloads, not overrides. A float argument will still reach the platform's whole-view rotation, and callers have to pass an int. Renaming would avoid that trap. I keep the name anyway so it lines up with setAlpha and the flip setters that callers already use through StickerLayout.

There are edge cases. If stickerDrawable is null, the setter returns early and rotation stays as it was, which matches the flip setters. If nothing is selected, the layout does nothing. It still needs a look whether gesture rotation also updates the rotation field. If it does not, a drag-rotate followed by a slider value would measure the delta from a stale angle, and I should check how rotateAroundCenter and the gesture code share that state.

The rest of the file follows API changes in other files. ColorUtils.getColor becomes ThemeUtils.getThemeColor for the border paint. GestureUtils.configure on resizeDetector becomes AppMiscUtil.setTouchSlop. On StickerDrawable, getWidth and getHeight become getDrawableWidth and getDrawableHeight. This affects the matrix setup, the matrix-changed callback and refreshBounds. setFlipX and setFlipY become flipHorizontally and flipVertically. setInverseMatrix becomes concatMatrix in getDrawableHolder. That last one needs checking. The comment there says the current inverse matrix is attached on each access, but a method that concatenates would compound the matrix on repeated calls. I should confirm what concatMatrix does before relying on it. StickerLayout also switches its detector to GestureDetectorCompat, which probably needs no change here.

A test should cover several cases. Set the angle to 90 on a selected sticker and check that the frame corners have turned about the old centre. Set 90 again and check that the corners do not move. Set 0 and check that the corners return to where they started. With no selection, StickerLayout.setRotation should change nothing. Calling getDrawableHolder twice should leave the drawable in the same state as calling it once.